The TextField composable in TextFieldKt takes its keyboardOptions and keyboardActions parameters as the opaque types z.q0_2 and z.p0_2. Its defaults are the unclear static fields z.q0_2.f and z.p0_2.h. Anyone calling TextField has to know what those cryptic types are before they can configure the IME action, keyboard type or action handlers. Callers should be able to pass the standard Compose foundation KeyboardOptions and KeyboardActions objects. When these are omitted, the field should behave as it does today, using the stock defaults.

Right now TextField declares keyboardOptions as z.q0_2 and keyboardActions as z.p0_2. In the defaults block, bit 64 of defaults assigns z.q0_2.f and bit 128 assigns z.p0_2.h, and each assignment clears that parameter's slot in dirty (the masks -3670017 and -29360129). Further down, the values are captured into final locals keyboardOptionsArg and keyboardActionsArg for the restart lambda. The names are unclear, but their role matches androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and the public API should say so directly.

I'll import KeyboardOptions and KeyboardActions, change the two parameter types and the two captured locals to them, and take the defaults from KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault(). I'm keeping the dirty-bit arithmetic exactly as it is. Those masks depend on parameter position, not type, so renaming a type must not move them. Wrapping or converting between the old and new types inside TextField would be a worse choice. It would leave the opaque types in the signature and add a mapping that could drift. Swapping the types in place is the smallest honest fix. Related cleanup is going on elsewhere: VideoPlayerKt is replacing y.f_2.a with RoundedCornerShapeKt.getCircleShape(), so this is part of a wider move to named Compose APIs.

Whatever TextField hands these values to further down, such as the inner text field call, still needs a look to confirm it accepts KeyboardOptions and KeyboardActions. Any caller that currently builds z.q0_2 or z.p0_2 instances directly will need updating. I should also check that getDefault() matches what z.q0_2.f and z.p0_2.h held, because otherwise default behaviour changes silently. A test should render TextField with both arguments omitted and check the default IME behaviour. A second test should pass a custom KeyboardOptions, for example a different ImeAction, plus a KeyboardActions handler, and check that the handler fires after a recomposition restart.